The cart product item mapper still calls the shared formatters with their old names. Price formatting passes currencyCode and countryId, and the English/Arabic text picking goes through TextFormatter.AttributeFormat.format. The formatter API has been renamed across the project, so this mapper no longer matches it and has to be brought in line, as the other product and cart mappers are. Prices and locale-dependent labels must come out exactly as they do today. The only wanted difference is that the code compiles against the current formatter names.

Right now CartProductItemMapper builds four prices through PriceFormatter.AmountFormatter.format: product price, total price, original price and total original price. Each call passes amount, currencyCode, countryId and countryCode as named arguments. The discount label, discount text and cart item status text each go through TextFormatter.AttributeFormat.format, which gets an English and an Arabic string. The formatter's parameters are now named currency and phoneCode, and the text picker is TextFormatter.chooseByLocale, so these calls drift out of sync with it.

I am keeping the change mechanical. The domain still supplies domain.currencyCode and domain.countryId, and I pass them under the new argument names. I rename no domain fields and add no wrapper. Mapping countryId onto phoneCode looks odd, but the other mappers do exactly that, so I follow them and leave the meaning question alone. The English/Arabic pairs keep their order and move to chooseByLocale. The other fields are built the same way as before: variantName still uses joinWithSpaces, and isQuantityLoading is still false.

Since every price call here uses named arguments, a missed rename fails at compile time. I still need to check the rest of the file, past the lines I am touching, for other AttributeFormat uses or old parameter names. A mapper test should pin down that each of the four prices formats the same for a fixed currency and country. It should also check that the three texts pick English or Arabic according to the locale.